The RDBMSAuthenticatorMBeanImpl bean carries a lot of compiler and static-analysis noise. Several setters store the previous value in a local that is never read. Other setters name their parameter `param0`, which reads poorly next to setters that already use `value`. The string-building routine resets a counter that is never used afterward. An update handler calls a getter and throws away the result. A subtree helper declares an unused local. Two redundant casts remain. I want this class cleaned up so it compiles warning-free and reads consistently, with no change in behaviour, stored values or change notifications.

Right now setProviderClassName, setDescription, setVersion and setRealm each capture the current field into a local `old` and then simply assign the new value. None of them calls _postSet, so `old` is dead. That is unlike setName, setCompatibilityObjectName, setMinimumPasswordLength and setDatabasePasswordEncrypted, which do pass `old` to _postSet. The fix in the first group is to drop the local and the blank lines around it. In the second group `old` has to stay exactly as it is, because _postSet(6, ...), _postSet(7, ...), _postSet(14, ...) and _postSet(17, ...) depend on it for change notification.

The parameter naming is inconsistent. Some setters already take `value`, while setRealm, setName, setCompatibilityObjectName, setDatabasePassword, setMinimumPasswordLength and setDatabasePasswordEncrypted use `param0`. I am renaming these to `value` throughout each body. In setName and setCompatibilityObjectName the parameter is reassigned by trim(), so the rename has to cover the null check, the reassignment, the field store and the _postSet argument. If I miss one occurrence it either fails to compile or, worse, still compiles against a shadowed name. In setDatabasePasswordEncrypted the production-mode check, the _cloneArray call and the _postSet call all have to use the renamed parameter. The clearing of the old array stays before the assignment, and the rejecting check stays before the clear, so a rejected clear-text value still leaves the stored password untouched. Parameter names are not part of the binary interface, so callers are unaffected.

There are several smaller dead statements. In the string-building routine, `retVal = 0;` is written just before the CompatibilityObjectName block. From what I can see that block only appends the property name, so the reset is probably unread. I will check the following code to confirm nothing reads retVal before it is reassigned. In the update handler, `update.getUpdateType();` is called and its result discarded. Unless that getter has side effects, which seems unlikely for an accessor, the call can go. I should glance at its implementation first. In inferSubTree, `Object exampleRealm = null;` is never referenced and can go.

Two casts are redundant. `b.clone()` on a byte[] already returns byte[] under Java 5+ covariant array cloning, so the `(byte[])` cast adds nothing, and the clone itself stays so the copy does not share the array. `new SchemaHelper()` is returned where Munger.SchemaHelper is expected. The cast is only redundant if the nested SchemaHelper is a subtype of Munger.SchemaHelper, which the compiler will confirm. The method still creates a fresh instance per call.

I am considering whether to go further and add _postSet to the setters that lack it. That would change notification behaviour, which is out of scope here, so I am keeping those setters as plain assignments. Removing the unused `old` does not alter that in any way.

Since the whole cleanup is meant to be behaviour-neutral, tests should pin down the existing semantics. Set and get round-trips are needed for ProviderClassName, Description, Version and Realm. Name and CompatibilityObjectName should trim surrounding whitespace and keep null. MinimumPasswordLength should reject negatives while accepting zero. In production mode, DatabasePasswordEncrypted should reject clear text without disturbing the stored value. The copied bean should get a distinct byte array. _getSchemaHelper should return a new instance each call. The build should also produce no new unused-variable warnings.